The mail composer's sender signature does not follow the draft account's current settings. When those settings change, the signature shown can go stale or differ from the signature preview. The composer should render the sender's signature the same way the preview does, using the account's settings, stored projects and user.

Today the composer observes the account settings by reaching into the repository through an unclear internal field, `sameStore.d.i`, cast to a StateFlow. That path depends on a private detail of DataRepository, and nothing names what it holds. I am giving the repository an explicit `accountSettingsState`, which is null until `loadAccountSettings` fetches an account's settings. The composer then observes that flow instead. Because the flow is nullable, every consumer must handle null before any account has loaded.

For the signature itself, I do not want the composer building it a second way. I add `resolveSender`, which delegates to `SignaturePreview.build` with the account prefs, the projects and the user, then wraps the two rendered parts in a Signature. That keeps the composer and the preview from drifting apart. A null `SignaturePrefs` must pass null through, not throw.

Tests should check three things: the signature `resolveSender` returns matches `SignaturePreview.build` for the same inputs, null prefs work, and a new value on `accountSettingsState` triggers recomposition. The callers that build the sender probably need updating to use the new function, and that still needs a look.